In the protobuf-backed async tasks, such as GetHoldingStockRecordListTask, the request-building and response-fetching helpers store each value in a local variable only to return it on the next line. The helpers should return their values directly, behaving exactly as before. This matters because the pattern trips static-analysis warnings and adds noise to code that is repeated across many tasks.

In GetHoldingStockRecordListTask, buildRequest assigns the built StockHoldingRecordListRequest to request and then returns it. getReturn does the same with result, which holds the cast output of ProtobufFunction.getResp. Neither local is read anywhere else, so both are pure "assign then return" redundancy. I fold each builder chain and each cast straight into the return statement. I keep the argument order, the batch size of 8, the function name and strclassname exactly as they are, so the calls made stay identical. The comments about paging and about the cast matching strclassname stay, because they still describe the code.

The same pattern shows up in the sibling tasks: CopyStockTradeTask, GetFeeInfoTask, GetStockRankCurveInfoTask, CheckStockTradeRecordTask, ExchangeRateQueryReturnTask and others. I give each the same treatment so the tasks stay consistent. There is no behavioural edge case. A ClassCastException or a null from getResp surfaces exactly as before. Existing tests should pass unchanged, and a build plus a lint run is enough to confirm the warnings are gone.